When a remembered login is replayed on app start and the server refuses it (for example, a wrong saved password), the home screen does not handle the refusal the way it handles other server errors. The user should see the server's message and be sent to the login page.

MainActivity already has a handler, onDataRequestError, that switches on the ExceptionInfo code. For ERROR_CODE_SERVER it presumably shows the server's message and routes to LoginActivity. Its other branches end with the "未获取数据，请检查网络" toast. Server refusals, though, now seem to arrive through onServiceResponseError carrying a ServerException, which this activity does not override. So the remembered-login rejection never reaches the branch written for it. I am overriding onServiceResponseError and wrapping the refusal in a new ExceptionInfo with ERROR_CODE_SERVER, the exception's message and the exception itself. That reuses the existing handling instead of duplicating the toast and navigation logic.

I should confirm what the base class does with onServiceResponseError, and whether other screens need the same forwarding. The test should save a phone, a wrong password and isRem=true, then build MainActivity. Because the WiFi scan toasts first, it should wait until the latest toast is the server's "用户名密码错误". It should then assert that the next started activity is LoginActivity.